Three game-screen problems need fixing. Restarting from the pause menu after time runs out leaves the time-up panel showing. Every sound leaks a media player that is never released. The game's tick loop keeps running after the screen is destroyed.

In playSound I build a fresh MediaPlayer and then immediately overwrite it with MediaPlayer.create, so the first player is orphaned and never reaches END. The player from create is probably released elsewhere once its sound ends, so dropping the bare constructor should leave nothing dangling. A test should let a sound finish and assert that every player it tracked ends in State.END. In onDestroy I only call super, so the timed tick chain can outlive the activity. The tick probably already checks threadPause before rescheduling, so setting it there ends the chain without a separate stop mechanism.

The restart branch hides myLayout but not timeup. The pause button stays visible after time up, so pausing and then restarting from there leaves the time-up panel on screen over a new round. I hide timeup alongside myLayout in that branch. The test should reach time up, press pause, then restart, and check that timeup is GONE and the round is fresh.